Spoken translations sometimes never report an outcome. If the platform text-to-speech engine refuses the text, as it does before it is bound, the speak call waits forever and the screen gets neither an error nor a success. The same happens when speech is stopped partway through, for example when the screen pauses and the lifecycle observer stops the engine. I want every speak call to end. A refused utterance should surface as an error with the usual engine-failure message, and a stopped utterance should report a successful outcome, so the UI stops waiting and stays consistent.

Today `speak` builds a `CancellableContinuationImpl`, installs an utterance progress listener, calls the platform `speak`, and suspends on `getResult()` until the listener reports completion or an error. Two paths never reach the listener. First, the return value of the platform `speak` is ignored. When it returns `TextToSpeech.ERROR`, as an engine that is not bound yet or has been shut down does, no callback follows and the continuation hangs. Second, `stop()` deliberately clears the listener with `setOnUtteranceProgressListener(null)`, so an utterance stopped mid-way is never resumed.

For the refusal, I check the result of the platform `speak`. On `ERROR` I resume the continuation with a failure built from `TextToSpeechException` and `getErrorMessage(TextToSpeech.ERROR)`. That keeps the error text consistent with errors reported through the listener, and the test expects it to be the engine-init-failed string. For the stop, I keep clearing the listener. Instead, the engine remembers the continuation of the utterance in progress in a `speaking` field, and `stop()` resumes it with `TextToSpeech.STOPPED`. I resume normally rather than cancel, because cancelling would throw a cancellation into the caller and the screen would get no outcome. The stopped utterance should count as a success.

The risky edge is resuming a continuation twice. The listener may already have finished the utterance just before `stop()`, or the caller's scope may have been cancelled. So `stop()` only resumes when `speaking` is non-null and `isActive()`. It also sits inside the existing try, so a surprise is logged through Timber rather than crashing. A new speak call overwrites `speaking`, which matches the comment that only the latest call's listener is live. The `ResultKt` import is needed for `createFailure`.

Tests should pin both outcomes through the view model. One shuts the engine down after initialization, speaks, and expects an Error whose message is the init-failed string. The other steps the main looper one task at a time until the text reaches the engine, then calls `stop()` before the callbacks run, and expects a Success outcome.